The course list screen still compiles against a set of helper packages that the rest of the course and member screens are moving away from. These are a string utility, a shimmer placeholder library and a status-bar utility. It also registers its item click through an unclear method name instead of the adapter's normal listener. It should use the same shared string utility, skeleton placeholder library, status-bar height helper and standard click API as its sibling screens. The project then builds against one consistent set of dependencies.

Today CourseActivity imports StringUtils2 from an app text package. Its loading placeholder is built with ShimmerSkeleton.bind(...) and held in a ShimmerScreen field. initViewModel calls StatusBarUtils.fitStatusBar on myTopbar. The item click is wired through adapter.OooO0OO(...), a name whose purpose is unclear from the call site. The sibling screens I'm aligning with are CourseDetailActivity, CourseSortActivity, MemberActivity, WebViewActivity and RecordFragment. They now take StringUtils2 from lib.common.base.util, the skeleton from com.ethanhua.skeleton and the status-bar helper from com.galrera.framework.base. CourseActivity has to follow or it stays tied to the old packages.

The swap is mostly one for one. Skeleton.bind(rootLayout) keeps the same builder chain: load(R.layout.skeleton_view), duration(1000), color(R.color.shimmer_color). The field type becomes SkeletonScreen. I expect its hide call to match, but I should check where showVideoList dismisses the placeholder. StatusBarBaseUtil.setMyBarHeight(myTopbar, this) replaces fitStatusBar, the same as in CourseSortActivity. The click goes through setOnItemClickListener with the existing onItemClick lambda unchanged. I'm not writing wrappers that mimic the old names, because every sibling already calls the library APIs directly.

Some details are worth verifying. setMyBarHeight probably pads the top bar the same way fitStatusBar did, and I should confirm that on a device with a notch. The skeleton still has to be shown before the list is set up and cleared when data arrives. The CourseDataAdapter listener signature must accept the three-argument lambda. A smoke test should open the course screen and check that the placeholder appears and then goes away. It should also check that the top bar clears the status bar and that tapping an item still reaches onItemClick.